Every share category except Inspiration repeats the same plumbing. Each one renders the image itself, parcels the workout's values by hand, writes its own Parcelable creator, and defines its own small image-generator subclass that sets a background colour, a main text and a stats line. Adding or fixing a category means copying all of this, and it is easy to get the parcel order or the redraw after a user edit wrong. These categories should share that common behaviour, so that each one only states what it shows. Rendering and parcelling must not change.

Right now StatsImageGenerator is a base that each category subclasses in an inner class. TextCategory's inner generator sets the background through ContextCompat. It sets the main text to the distance, or to the duration when the distance is under 0.01. It sets the stats line with getStatsLine and stores a default title that showText swaps for the user's text. To make that possible, the generator exposes setStatsText, setBackgroundColor(int) and the static helpers getStatsLine, getRepsAndDurationLine, getDistanceText and getWeightText. It also carries writeParams and readParams, which every category calls from writeToParcel and from its Parcel constructor. ThatStrong, and probably the other categories, follow the same pattern.

The cause of the duplication is that the render logic sits in a generator constructor that runs once, so every category needs its own way back in when the user changes something. I want a common base category, StatsCategory, that owns the text and photo and builds a plain StatsImageGenerator in setCanvas. Each category gets one fill method, and the base calls it on every redraw. A category then only states its background, title and main text. I prefer this over keeping inner generator subclasses, because one fill that re-runs after each setText or setImage gives a single path for both the first render and later edits. With the inner subclasses, each category has to know which setters to call again.

That means StatsImageGenerator becomes something categories use, not extend. It keeps a reference to paramsObject and fills the stats line with getStatsLine in its constructor, so distance, duration and calories are the default without any category asking for them. It gains setTitle(int), setBackgroundColorResource, showDistanceOrDuration, with the same 0.01 threshold as today, and showWeight. showWeight sets the weight text and swaps the stats line for reps and duration. Once those exist, the helper methods can become private and setStatsText and setBackgroundColor can go. The Parcel import and writeParams/readParams move into the base category's writeToParcel and Parcel constructor. They must keep exactly the same order: weight, reps, duration, distance, calories, the metric flag as an int, the route list, and the user image. Anything already parcelled or passed between components has to read back correctly.

One edge case is that fill runs on every redraw, so it must not depend on state left over from an earlier fill. Setting the background, title and main text each time keeps it idempotent. The stats line is the one thing set only in the constructor. That is fine, because a category that overrides it through showWeight does so again on every fill, and the values behind it do not change. The class comment should also say the stats line defaults to distance, duration and calories unless a category sets another. Categories without a photo must still render when the app supplies no user image.

Every stats category has to move to the new base. Their generateImage and shouldAppear overrides go away unless a category actually differs, as ThatStrong's weight check does. Their hand-written CREATORs become a shared creator helper, and their inner generators disappear. I still need to look over the remaining categories for any that call the helpers that are becoming private.

Tests should pin down a parcel round trip for each category, checking every field comes back including the metric flag and the route. They should check that the title falls back to the default text when the typed text is empty and updates after setText. They should confirm that showDistanceOrDuration switches to the duration below 0.01, and that showWeight replaces the default stats line with the reps and duration.